In the merchant topic list, tapping share or comment on an item changes the fragment's `pageCounter` to that item's position. `pageCounter` probably also drives paging of the list. If so, the next "load more" after a share or comment can fetch the wrong page, repeat topics or skip them. Share and comment should act only on the tapped topic and leave the list's paging state exactly as it was before the tap.

For message 29 (share) and message 33 (comment), the handler casts `msg.obj` to an Integer and writes it into `fragment.pageCounter`. It then reads that field back to index `fragment.topics`. For share, it picks the first image URL, falling back to the video cover when the image list is empty or the URL is empty. It then builds the share info and the `ShareDialog`. For comment, it checks `getCommentCount()` and opens either `CommentActivity` with the discuss id or the details screen. In both paths the list position is being stored in a field whose name says it counts pages. That side effect is the problem: after the tap, the fragment's idea of which page it is on becomes an item index.

The fix is to keep the position local. Each case reads `msg.obj` into its own int, `s_pos` for share and `c_pos` for comment, and uses it everywhere `pageCounter` was used. The names differ because both cases sit in the same switch block, so one name declared in two cases would collide. The alternative of saving and restoring `pageCounter` around the work is fragile and keeps the misuse. Nothing here needs the position to outlive the handler call: `ShareDialog` and `buildShareInfo` receive it as an argument.

I should still check whether anything else reads `fragment.pageCounter` expecting the last tapped item, for example a share or collect callback coming back through `fragment.handler`. Those cases probably carry their own position too. A test should tap share and comment on a topic deep in the list, then trigger load-more and confirm the requested page is unchanged. It should also confirm that the dialog and comment screens still get the right topic's URL, image and discuss id.